The countdown timer for the reset-phone SMS code, and several listeners like it, copy their `fragment` or `activity` field into a local `targetContext` before every use. The extra alias adds noise and hides that the code just works on the field. The methods should use the field directly, with exactly the same behaviour.

In `SmsCountDownTimer`, both `onFinish` and `onTick` begin by assigning `fragment` to a local `SdosResetPhoneFragment targetContext` and then pass that local to `getButtonCode` and `getString`. The local is never reassigned and nothing else touches it, so it only adds a name. `onFinish` enables the button and sets it to `R.string.reget`. `onTick` disables it and shows `R.string.regetcodetime` with `millisUntilFinished / 1000`, inside a try/catch that swallows exceptions. I'm keeping that flow and only swapping the local for `fragment` at every use.

The same pattern appears in `SearchEditorActionListener`, `TinnitusConfirmListener`, `EwmDialogListener` and `DialogButtonListener`, so I'm cleaning those up the same way to keep the style consistent. The replacement is only behaviour-preserving if the field isn't reassigned while these methods run, and that still needs a check for each class. A test should confirm the button's enabled state and text after a tick and after finish, and that a tick whose button lookup throws is still ignored quietly.